In the resource locale helpers, the debug mode manager's app locale is fetched twice in a row: once to null-check it and again to use it. That is wasteful, and if the two calls ever return different values the second can be null and crash. The locale should be read once and that same value used for both the check and the language or country.

Today both places in ResourceUtil call DynamicResource.mDebugModeManager.getAppLocale twice. In the language lookup it first checks that the result is non-null, then calls it again for getLanguage. In the zone lookup it checks that getAppLocale(DynamicResource.getAppCtx()) is non-null, then calls it again to assign locale. If getAppLocale is not a pure getter, for example if it reads preferences or another mutable source, the second call can disagree with the first, and a null there throws. It also just repeats work. I'll call it once per site. A ternary gives null when mDebugModeManager is null, and a plain null check then falls back to the system configuration or systemLocale as before.

I could cache the locale on the manager instead, but that changes semantics beyond this file. A local variable is the smallest fix. Behaviour for the null-manager and null-locale cases stays the same, and so does the zh-without-country handling after the zone lookup. A test should stub a manager whose getAppLocale returns a locale on the first call and null on the second, and check that there is no exception and that the first value's language and country are used. It should also cover the null-manager fallback.